The image-loading calls in the cart adapter, and in the other adapters, activities and fragments, go through an opaque class `g_2` with single-letter methods. Nobody can tell what each call does. They should read as plain Glide calls with the same placeholder, error image and bitmap behaviour, so the code can be maintained.

In CartListingAdapter, each row loads the product image through `g_2.a(activity).a(url).h().a(R.drawable.placeholder).b(R.drawable.placeholder).a(product_image)`. The names say nothing. From how the same chain appears across the project, it is probably Glide's builder: `with`, `load`, `asBitmap`, `placeholder`, `error`, `into`. GalleryAdapter's extra `a(90, 90)` is probably `override`. The same problem is in the fragments, where `android.support.v4.a.i`, `a(...)`, `h()` and `k()` are likely `Fragment`, `onCreateView`, `getArguments()` and `getActivity()`.

I'll call Glide by its public API, `Glide.with(...)`, and keep the order and the drawables exactly as they are. I won't build a wrapper, because the call sites are short and the plain Glide chain is clear enough. I still need to check that the Glide dependency declared in the project really exposes `asBitmap()` after `load()`, which is the 3.x API, and I need to update every file that imports `com.a.a.g_2`. A quick check on a device should confirm that the placeholder shows while loading and on a failed URL.